Ids whose port fields share the same first number but differ in the second number after the separator (for example 3S1 and 3S2) compare as equal. Sorting or ordered collections of ids should keep them apart and order them by that second number.

In compareTo I build int arrays for both ids and walk them from index 1, returning on the first difference. Index 1 probably holds the port number, and toInt likely reads only its leading number. So two ports that differ only after the separator, which split locates, tie at that position. If every other position also matches, the method returns 0. That misorders sorted lists and can merge distinct ids in a TreeSet or TreeMap.

I could add the sub-number to the arrays, but whatever builds them may have other users, and I'd rather not shift their indices. Instead I'll use a small helper that returns the number after the separator, or 0 when there is none. I'll call it only when index 1 ties, so the main port number still dominates. One edge case remains: a port with no separator and one whose second number is 0 still compare equal. Tests should check that 3S1 sorts before 3S2, that a smaller first number still wins regardless of the second, and that a port without a separator behaves as sub-number 0.